The course-add list screen's background loader still calls the old data-access names: `loadCourses` on `localStore` for course pages, and `loadFilters` on `filterStore` for filter options. The data layer has since been reorganised. The course list query has a new name, and the category options used for filtering now come from the course loader rather than a separate filter store. The screen needs to load course pages, handle refresh, keyword search and filtering, and fill its category filter, all through the current data layer so the project builds and behaves as before.

`LoadCourseAddTask.run` branches on `mode`. Mode 1 fetches the next page with the current category, sort field, keyword and sort order. Mode 2 reloads page 1 with empty category and sort field on refresh. Mode 4 reloads page 1 with the current filters. Mode 3 resets `page` to 1 and searches by keyword alone. Mode 0 loads filter options into `refreshClient` and `courses`. Each course branch stores the result in `activity.apiClient`, casts its `data` to `List` into `loadedList`, and hands off through `SmartCourseAddListAct.access$700` with a code. The course branches call `localStore.loadCourses`, and mode 0 calls `filterStore.loadFilters`. Both of these names go away in the data-layer rework.

The fix is a rename of the call sites. Every course branch switches to `localStore.getCourseList` with exactly the same arguments, including the empty strings for category, sort field and sort order where they appear today, and the page values: `page + 1`, `1`, or the reset `page`. Mode 0 switches to `activity.courseLoader.getCourseCategories()` and keeps filling `refreshClient` and `courses` the same way. I'm not adding any adapter that keeps the old names alive, because the other callers are changing as well.

What I still need to check is that `courseLoader` exists as a field on the activity. I also need `getCourseCategories` to return the same kind of response object with a list in `data`, or the cast into `courses` breaks at runtime. A test should confirm that each mode passes the same arguments to `getCourseList` as it did to `loadCourses`. It should also confirm that the mode 0 categories populate `courses`, and that the same `access$700` codes fire as before.